Repeatable counts driven by "[index]" keys break on real data. For a key like "a[index].b", if any element of the outer array lacks an array under "b", the whole count collapses to zero instead of summing the rest. Deeper keys such as "a[index].b.c" are treated as the literal key "b.c" rather than a nested path. Such elements should count as zero, and nested paths after "[index]." should resolve normally.

Right now, when mapModelKey contains "[index]", the code takes the array at primKey, loops over each element, and adds secJSObj.getJSONArray(secKey).length() to i. secKey is everything after the first "[index].". getJSONArray throws when the key is missing or isn't an array. That exception probably escapes the loop and leaves the count at 0 even when other elements have entries. Also "b.c" is looked up as a single literal key. The existing comments even describe both behaviours, so those need rewriting to match.

The method itself already resolves a key against a JSON string into a repeatable count, so I'll recurse: call getRepeatableCountFromDomain(secKey, secJSObj.toString()) for each element. That gives dotted and nested "[index]" paths the same handling as top-level keys. It also puts the missing-key case on whatever fallback that path has. I still need to check that this path really returns 0 for a missing or non-array key rather than throwing. The toString round trip costs a re-parse per element, which is acceptable here. Tests should pin down three results: [{b:[x,y]},{b:[z]}] gives 3, an element without b adds 0 while the others still count, and "a[index].b.c" sums the nested arrays.